Several Robolectric activity tests each carry a private copy of the same helper that fetches a RecyclerView row's item view by adapter position. The copies have drifted. Some return null when no view holder exists yet, so they work inside polling waits. Others force a 1080×1920 measure and layout first and then dereference the holder directly. A touch-drag helper is duplicated in the same way. I want one shared way for these tests to get a row and to drag up, behaving the same everywhere, so new tests stop copying it and the variants stop diverging.

Right now each test class carries its own private row helper. In the cert and paper tests it asks findViewHolderForAdapterPosition for the holder and returns null when there is none. That matters because those tests call it inside Jobs.until, polling until a row appears. The offline tests use a different version. It measures the list with exact 1080 by 1920 specs, lays it out at those bounds, and then takes itemView straight off the holder with no null check. OfflineAllListActivityTest also has its own dragUp, which builds MotionEvents from SystemClock.uptimeMillis and dispatches them to the refresh layout. None of this is specific to any one screen. It is copy-paste, and the copies no longer agree.

The real question is what a single shared row should do, because both callers have to keep working. The polling callers need a null result, not an exception, while the adapter is still empty or no holder is bound. The offline callers wait only on counts and popup state, for example OfflineMainActivityTest waiting on planList's count reaching 3, and then click at once. Without the forced measure and layout there is probably no bound holder yet, so they depend on it. So the shared version in Jobs should measure and lay the list out at the same 1080×1920 size and return null when no holder exists. Laying out on every poll is harmless. It just makes the polling loop find rows sooner than waiting for a frame would.

I could instead leave the two flavours apart, say a nullable lookup and a strict layout-then-get. That would keep the split I want to get rid of, and callers would have to know which one fits. One method that does layout and returns null covers both: polling gets its null, and direct clicks get a row as long as the wait before them was correct. If a direct click ever gets null, it fails with a NullPointerException at the call site, which is roughly what the offline copies did before.

Once Jobs has row and dragUp, every test calls Jobs.row and Jobs.dragUp and deletes its private copy. The imports that only the helpers used also go: RecyclerView in most files and View in some, and SystemClock and MotionEvent in the all-list test. I have to check each file, though. OfflineSignUpListActivityTest still declares a RecyclerView local, and OfflineAllListActivityTest still imports View, so those imports probably stay. CertActivitiesTest keeps its own texts helper because it reads text, not rows, so View and ViewGroup stay there. Other tests I haven't touched yet may hold more copies, and they need a look.

No production code changes, so the existing assertions are the check. Each test should still start the same target activity with the same extras, such as "其他证书" for the cert list and the thesis page URL. The polling waits should still finish once rows are bound. The drag-up in the all-list test should still ask for page 2 with the same region and status filters.